DispatchLambda's function field and constructor parameter are typed as w2.c_2, which is an unclear name that says nothing about what it holds. Other classes such as ComposableHost and SyncQueue use the same type. The code should use the real Kotlin function marker type so readers and callers can see what the field holds.

DispatchLambda stores a `function` field typed as w2.c_2. It is set from the constructor, whose argument order (first, flag, second, function, changed, kind) differs from the field order. Per the class comment, the value's real type depends on `kind`, so the field is only a common supertype that gets cast later. w2.c_2 is an unclear name for that supertype. Nearby code uses it the same way as kotlin.Function. ComposableHost's `content` and the SyncQueue interface are retyped to kotlin.Function together with this class. w2.h_2 is similarly replaced by kotlin.Pair elsewhere. So I retype the field and the constructor parameter to kotlin.Function and change nothing else. The argument order and the kind-driven casts stay the same.

Every constructor call site still needs a check. The arguments must be kotlin.Function instances, and any leftover w2.c_2 references must be migrated. If they are not, the code fails to compile or the casts keyed on `kind` fail at runtime. A test should build DispatchLambda for each kind with a matching function value and confirm the dispatch casts succeed.